The screen content code checks non-null parameters through an unclear helper, U5.i.f, and returns G5.z_2.a as its unit value, so it is hard to read and review. It should use the standard Kotlin runtime calls for the null check and for Unit, and behave exactly as it does now.

Right now ScreenContent's callback casts its three arguments and calls U5.i.f(innerPadding, "innerPadding"). That is probably a non-null parameter check. It ends by returning G5.z_2.a, which the sibling lambdas treat as the unit result. Because the names are unclear, anyone reading the code has to guess what they do. The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string, and to return kotlin.Unit.INSTANCE. The stability bits, the skip path and the composer M() call stay as they are.

This has to be done the same way across the other composable lambdas, canvases and list builders, including the U5.i.a equality checks, which become Intrinsics.areEqual. Otherwise the two styles end up mixed. Whether anything still refers to U5.i or G5.z_2 afterwards needs a check. Tests should confirm two things: a null innerPadding still throws and names "innerPadding", and the callback returns Unit.INSTANCE.